The generated factory classes for the player's dependency graph are typed against two unclearly named interfaces, zb.b_2 for the factory contract and cd.a_2 for each dependency source. This makes them hard to read and review. It also keeps them out of step with what the DI framework's component code expects, which is the standard dagger.internal.Factory and javax.inject.Provider types. MetadataManagerFactory, which builds a MetadataService from six dependencies, should expose the standard types in its implemented interface, its fields, its constructor and its static create method. Its behaviour must not change.

MetadataManagerFactory implements zb.b_2<MetadataService>. It holds six final fields typed cd.a_2<...>, one each for ScopeProvider, PlayerStateStore2, EventEmitter2, SourceRegistry, PlayerEngine and LatencyController. The constructor only stores them, as the class comment says. The get method calls get() on each field in a fixed order and passes the results to newInstance. The static create method wraps the constructor with the same six parameters. Judging by how they are used, the two odd types act as a provider and a factory, but their names hide that.

What I need is for this class, and its siblings like SourceSessionFactory, PlaylistMetadataFactory and LiveLatencyControllerFactory, to speak in terms of dagger.internal.Factory and javax.inject.Provider. Dagger's generated components probably hand these factories javax.inject.Provider instances and expect Factory back. If this class keeps asking for cd.a_2, callers either fail to type-check or need adapters.

I could leave cd.a_2 in place and make it extend javax.inject.Provider, but that keeps the unclear name in every signature. I could add an overload of create that takes standard Providers, but that doubles the API surface. The cleaner fix is to retype the class: the implemented interface, all six fields, the constructor and create. Here I'll use fully qualified names inline, since this file refers to the old types that way. Keeping the same style limits the edit to the type tokens and avoids touching the import block. SourceSessionFactory, by contrast, uses imports and gets its imports swapped. The bodies of get, newInstance and create keep the same logic. Parameter order and names stay the same, so no call site has to reorder arguments.

The main edge case is order. Six providers with distinct types mean a mismatch would fail to compile rather than silently swap, and I'm not reordering anything anyway. Laziness is preserved, because nothing is read in the constructor. I should confirm that Provider.get() and Factory match the shape zb.b_2 declared. That means get() returns MetadataService, and if b_2 carried an @Override-annotated method it must still line up. Any remaining uses of zb.b_2 or cd.a_2 elsewhere need a search. Callers that construct this factory with a_2 instances, including modules or tests, will break and must move to Provider. If nothing else refers to the old interfaces, they can probably go later.

A test should build MetadataManagerFactory through create with six simple Provider lambdas. It should check that no lambda is invoked until get() is called. After get(), each lambda should have been invoked exactly once, and the resulting MetadataService should receive those exact instances. It should also assert that the factory is assignable to dagger.internal.Factory<MetadataService>.